The A1InSet_KN550BT constructor takes parameters named `ecg` and `b`. These names don't say what the arguments are, and `ecg` wrongly suggests an ECG device. The parameters should carry names that describe their role, so the constructor is readable. Behaviour must not change.

The constructor takes an `InsCallback` called `ecg` and a `BaseCommCallback` called `b`. It passes both straight to the `A1InsSetCommon` super constructor, in the same position as they arrived. Why these names were chosen is unclear. `ecg` is misleading for a KN550BT instruction set, and `b` carries no meaning. The same kind of cleanup is probably going on in neighbouring classes, where cryptic locals and parameters get descriptive names. I'll rename them to `insCallback` and `commCallback`, after their types. That keeps them clear of any field names the class may already use.

This is purely a parameter rename. Java parameter names don't affect callers, so no call sites need to change. The super call has to use the new names in the same order, and the argument order must stay exactly the same. The Log.p call uses only `mac`, `deviceType` and `protocolString`, so it is unaffected. It's worth checking that nothing later in the constructor body still refers to `ecg` or `b`. No new test is needed; the existing tests and a clean compile are enough to confirm the behaviour is the same.